The binding provider still wires the completed-items view model and the list view model against the old settings and suggestion layers. The completed screen receives a gateway built from the old settings repository. The list screen's suggestion holder and list gateway fetch the old suggestion repository. Both view models should receive their dependencies from the current sync layer. The completed screen's settings should come from the sync pipeline, and suggestions should go through the sync queue. Otherwise these screens read and write through a path that the rest of the app no longer uses.

Right now the completed-items case builds a SettingsGateway with no constructor arguments. It takes the SettingsRepository from singletons.settingsRepositoryProvider and assigns that to settingsRepository, and it assigns authAction4 to authAction. The gateway is then handed to CompletedViewModel alongside two ItemStores and a RepositoryHolder. In the list case, a Holder wraps a SuggestionRepository fetched from singletons.suggestionRepositoryProvider. A second fetch of the same provider is later set on listGateway. Both screens are therefore tied to the repository package, while the other repositories used here already come from app.sync3.

I'll replace the settings gateway with a CompletedDependencies object. It will carry the same RepositoryHolder (authAction4, built with tag 4) under profile, and the SyncRepository2 obtained from singletons.pipelineProvider under settings. I'll keep the existing pattern of no-argument construction followed by field assignment, because the comment explains why. Both fields must be set before the object reaches the view model, or it would get them unset. Constructor injection is an option, but the surrounding cases all use field assignment, and the comment relies on it. For suggestions, the Holder and the value given to listGateway will both come from singletons.queueProvider, cast to ListItemUpserter. I'll keep them as two separate fetches, as the comment about the Holder's own fetch says. Whether they end up as the same instance depends on how queueProvider scopes its value, so that still needs a look. I'll keep the local name settingsRepository so the rest of the case reads the same.

Elsewhere, CompletedViewModel's constructor must accept CompletedDependencies rather than SettingsGateway. ListGateway's suggestion field and Holder must accept ListItemUpserter. The casts only hold if pipelineProvider really yields a SyncRepository2 and queueProvider a ListItemUpserter. That needs checking in the singletons setup, since a mismatch fails at runtime, not at compile time. The imports for SettingsGateway, SettingsRepository and SuggestionRepository go away here.

A test should build the view models through the Hilt view model factory from the real app component, the way the new RootViewModelTest does for the root and update view models. It should assert that CompletedViewModel and the list view model construct without a ClassCastException. It should also check that the completed screen's dependencies arrive with both fields populated.